The recipe comments test never checks the title bar's 返回 button on the comments screen, so a broken back button there would go unnoticed. Pressing it should close the comments screen. Other screens are getting the same check, and this one should match them.

Right now the test likes and unlikes a comment, then leaves the comments screen through RecipeScreens.back(comments, detail), which probably returns the usual way. Nothing in it touches the tb_left_tv view, the 返回 users actually tap. I'll tap it through MainScreen.click, as most of the other screens' tests now do, instead of calling performClick directly. Then I'll assert comments.isFinishing(). That follows the shared pattern and keeps the check on the real tap path. This test needs the MainScreen import.

I'll place the check just before the existing return to the detail screen, so the flow stays intact. The comment introducing the 番茄炒蛋 step will also mention how the comments close. I still need to look at whether RecipeScreens.back behaves correctly once the comments activity is already finishing. It probably only waits for the detail screen to come back, so it should be fine, but I'll confirm. The test should pin down that the title bar's 返回 alone finishes the comments screen.